The VPN mode popup, along with the other popups built on BasePopupWindow, talks to its base class through single-letter method names such as Z, h, d, x, y, C, b0 and e. Nobody reading these classes can tell what each call does or which lifecycle hook is being overridden, and the popups are hard to maintain or review because of it. I want every popup to use the base class's descriptive API for gravity, view lookup, content creation, show and dismiss animations, showing and dismissing. The behaviour of each popup must stay exactly as it is now.

Today ShowVpnPop sets centre gravity with Z, looks up its title, the three mode rows, the radio group and the three radio buttons with h, and inflates dialog_vpn_mode through d inside an override named x. It supplies its scale-down and scale-up animations from overrides named y and C, overrides b0 only to call super.b0(), and closes itself with e() at the end of onClick. Nothing is functionally wrong. The trouble is that these names say nothing, so the popup classes cannot be read or reviewed with confidence. The base class offers the same operations under descriptive names: setPopupGravity, findViewById, createPopupById, onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow and dismiss. ShowPrivacyPop already uses findViewById and createPopupById, so those names are available to call.

I'm renaming the call sites and overrides one for one rather than adding a wrapper layer of my own, because a wrapper would keep the cryptic names alive underneath. The mapping has to be exact. y is the dismiss animation, since it scales from 1.0 down to 0.9, and C is the show animation, since it scales from 0.9 up to 1.0. Swapping them would compile but reverse the animations. I keep both ScaleAnimation bodies and the 200 ms duration untouched. The showPopupWindow override in ShowVpnPop still only delegates to super, and I leave it in place so this rename stays the only change.

This can't be done one file at a time. Every subclass that overrides x, y, C or b0 must switch together, or the @Override annotations fail against the renamed base. SingleBtnPopup and ShowBuyTipsPopup get the same treatment, and both still cancel AutoSize before calling super.showPopupWindow(). MessagePopup's W and T become setOutSideDismiss and setBackPressEnable. ShowPrivacyPop maps its four cancelable-state calls, starting with setOutSideDismiss. The remaining two of those calls, and any other popup classes, still need a careful look to confirm their mapping.

A test should check that ShowVpnPop shows centred and that each row click still updates the mode as before. It should also check that the popup still dismisses afterwards and plays the scale-up animation on show and the scale-down on dismiss. For the single-button popups, dismissal should still happen before the confirm listener runs. For MessagePopup, the cancelable flag should still govern both outside taps and the back key.